Validation dialogs across the laboratory module call Funcoes.mensagem with a bare 2 to mean "warning". Nobody can tell what 2 means without looking up the helper, and a typo silently shows the wrong kind of dialog. These calls should state their message type by name.

Here, acaoOk checks textLinkServidor, textCaminhoEnvio and textCaminhoRetorno from top to bottom. At the first empty one it calls Funcoes.mensagem with type 2, focuses that field through ScreenUtil.requisitarFoco and returns false. The lot is never checked. The behaviour is fine. What hurts is the literal 2, which is repeated across many configurator and query dialogs. I'm replacing it with a named warning constant on Funcoes, MENSAGEM_AVISO, so every caller reads the same way. Its value has to stay 2 so the dialog type doesn't change. Funcoes may already define it; if not, I'll add it next to the other type codes. I still need to check how mensagem interprets its third argument.

Nothing else here changes: the message texts, the order of the checks, the focus targets and the return values all stay as they are. The same swap goes through the other validators that pass 2, such as the SoftLab, Shift, Mercolab and DB configurators, and through the export path in Resuline. A test should pin that MENSAGEM_AVISO equals 2, and that an empty textLinkServidor still makes acaoOk return false before the later fields are looked at.